When the announcement overlay is shown from a non-Activity context, it uses a window type that does not behave properly as an interactive, app-drawn overlay and is not accepted on newer Android releases (API 26 and up). The overlay should display reliably from a service or application context on both older and current Android versions.

Right now AnnouncementUIHelper picks TYPE_APPLICATION when the context is an Activity and TYPE_SYSTEM_OVERLAY for anything else. TYPE_SYSTEM_OVERLAY is meant for system UI and doesn't take touches. From Android O onward, apps that draw over other apps have to use TYPE_APPLICATION_OVERLAY, so the non-Activity path probably fails to add the window on those devices. The fix is to branch on Build.VERSION.SDK_INT. On O and later I'll use TYPE_APPLICATION_OVERLAY. Below O I'll fall back to TYPE_PHONE, the usual pre-O type for app overlays, rather than keeping TYPE_SYSTEM_OVERLAY. The Activity branch stays exactly as it is.

This needs an import of android.os.Build. I should still check the overlay permission handling and the manifest entry elsewhere, since both window types rely on the draw-over-apps permission. A test should confirm which window type is chosen for an Activity context, a non-Activity context on O or later, and a non-Activity context before O.